The featured ads slider in this fragment misbehaves. After leaving the screen and coming back, the slider no longer auto-advances. The wrap back to the first page fires one step late, so the last slide repeats or stalls. After content loads, the empty-state view can stay visible alongside the list. Opening the screen before its views exist can crash the empty-state handling. The slider should cycle reliably and show the right state.

In onResume, the ELSE branch only logs. The timer is probably cancelled when the fragment pauses, so it never restarts when the fragment resumes and the ads are already loaded. I'll call startAdvertiseTimer() there as well. I still need to check whether it guards against scheduling a second timer, or whether the pause path cancels the old one.

The runnable compares currentPage with the adapter count before moving currentPage to getCurrentItem() + 1. So it decides on the stale value, and can call setCurrentItem with a position equal to getCount(); the ViewPager probably clamps that to the last page. The wrap to 0 then only happens on a later tick. Computing the next index first and then testing >= getCount() fixes this, and it also follows manual swipes. A test should pin a three-page adapter and check that the sequence 0,1,2,0 repeats.

In the state-update path, the success branch hides the error view and the progress bar but leaves emptyView as it is. I'll hide emptyView there too. showEmptyState dereferences emptyView and errorView without checks, and it can probably run after the view is destroyed, so it should return early when either is null.